The basic tabbed-pane UI no longer builds against the reworked tabbed-pane API. The close-button setting has a new type. The pane's accessor for the close filter has changed. TabCloseFilter.canClose now takes an ExtendedTabbedPane. The UI delegate needs updating so tabs still get their close-button setting from the look-and-feel default, with NONE when no default is set, and each tab's close button shows only when the filter allows it.

Today, when the close-button strategy is unset, installDefaults reads "JYTabbedPane.closeButtonStrategy" through ak.g. If that returns null it falls back to the NONE name. It then converts the string with CloseButtonStrategy.fromName and passes it to setCloseButtonStrategy with true. updateControlsVisibility casts tabPane to ExtendedTabbedPane, gets a TabCloseFilter from getTabCloseFilter, and sets each TabComponent's close button visible according to canClose. The API has moved underneath this code. The mode enum is now CloseButtonMode. The pane now returns the filter from getCloseButtonStrategy. canClose expects an ExtendedTabbedPane, and ExtendedTabbedPane now extends JYTabbedPane instead of JTabbedPane. So the old names either no longer resolve or no longer mean the same thing.

I keep the existing logic and just point it at the new types. I don't add adapters for the old names. I keep the null fallback to NONE, and I keep the cast, since the filter wants an ExtendedTabbedPane. I still need to check whether tabPane can ever be a plain JYTabbedPane here, because the cast would then fail. I also need to check that CloseButtonMode.fromName accepts the same names that existing UI defaults use. The leftover comment about COMMON, TRAILING and AS_NEEDED is unclear and deserves a look. A test should confirm that an unset default gives NONE, and that close-button visibility follows the filter tab by tab.